The custom dialog helper is hard to read and easy to misuse because its names do not match what they hold. In the short createDialog overloads, the first string is named as a title but is shown as the message, and the later names are shifted one slot off from the confirm and cancel labels. Inside the dialog builder, the views have names like "methodTitle" that say nothing about what they are. Please rename these so each name says what it does, without changing how any dialog looks or behaves, so callers stop passing text to the wrong slot.

Right now createDialogView takes the activity, then a title, a message, a second message, a confirm label and a cancel label, then the listener. Inside it, the views it looks up are called methodTitle, methodMsg, methodMsg2, methodDetermine and methodCancel. The "method" prefix is unclear, and it hides the fact that two of them are Buttons and three are TextViews. The body is otherwise clear. Each optional string either fills its view or hides it. The message block runs last because it picks msgLayout's background from the visibility of the title and the two buttons.

The real trap is in the convenience overloads. The five-argument createDialog names its strings nTitle, nMsg and nDetermine. It passes null as the title, then nTitle into the message slot, null for the second message, nMsg into the confirm slot and nDetermine into the cancel slot. The comment above it already says the three strings are message, confirm and cancel in that order, so the parameter names contradict both the comment and the call. The one-string overloads have the same problem, because their nTitle also lands in the message slot. Anyone reading the signature would expect a titled dialog and would get a message-only one.

The fix I want is a pure rename. The overload parameters become nMsg, nDetermine and nCancel, and the message-only overloads take nMsg. The builder's locals become titleText, msgText, msg2Text, determineButton and cancelButton, and the row label in the items dialog goes from methodBtn to buttonText. I could reorder the overload parameters to match createDialogView's order or add a title argument, but either would change what existing callers get. Renaming keeps every call site's argument order and behavior exactly as it is. Java parameter names are not part of the call contract, so callers compile unchanged.

There are a few edge cases to keep intact. Every string check stays as null-or-empty, so an empty label still hides its button. The background rule still depends on reading visibility after the title and button checks. With no buttons and a title, msgLayout gets "botton_bg". With no buttons and no title, it gets "message_bg". Otherwise it keeps the layout default. I must rename every use inside the compound conditions and both click listeners, or the code will not compile. I also need to confirm that the name shadowing still works, since the click listeners refer to the final local dialog.

The same kind of cleanup belongs in the other files I'm touching. The onFailed parameters with vague names become err/msg/extData or errorCode/msg. setButton's unclear "aoti" becomes enabled. StatDataProtocol's module argument is actually stored as msgId. The DB helpers' temp counters hold row counts, and the lock objects in ContactDBTools become reloadLock and contactListLock. Each of these is rename-only as well. I still need to check whether any javadoc or callers elsewhere describe the old createDialog argument names.

A test should pin down the mapping, not the names. Calling createDialog with three strings and a listener should give a dialog with the title hidden. The first string should be the message, the second the confirm label and the third the cancel label. The one-string overloads should show only the message and use the standalone background. A case with a title and no buttons through createDialogView should still get the bottom background.